The counter of successful matches in LevelCanvas is named newBallCount, and the Shooter method that arms the power ball is named setReady. Neither name says what it does, and that makes the power-ball logic and its tests hard to follow. Both should get names that describe their purpose, with no change in behaviour.

Today newBallCount goes up once each time a match pops and blast effects are created. In the reload path, when it reaches five or more it resets to zero and shooter.setReady(true) is called. Otherwise setReady(false) is called. The name suggests new balls are being counted when they are not. setReady sounds like a general "loaded" flag, but its own doc comment says true turns the loaded ball into the power ball. So I'm renaming the field to matchCount and the method to setPowerBall, with its parameter renamed to power. The logic stays exactly as it is: same threshold, same reset, same calls on level reset and when the ball goes past boardY.

The tests reach into private state by name through Phone.setField, so the string must change from "newBallCount" to "matchCount". If it isn't changed, the reflective set probably fails or does nothing. The direct setReady call in the power-ball test must become setPowerBall. Any other callers of setReady or lookups by field name still need a search. The existing tests already pin down the behaviour: four prior matches plus one more loads the power ball.